The distance label in the offline list is set using redundant String.valueOf wrappers around values that are already strings. It is noise that static analysis flags. The distance text should be set directly, and what users see must stay exactly the same.

In OfflineFragment, the list row sets txtDistance in three places. When currentLocation is null it passes String.valueOf(""). Otherwise it computes i_distance as an int. Below 1000 it passes String.valueOf(i_distance + "m"). At 1000 and above it divides by 1000f and passes String.valueOf(distance + "km"). Each argument is already a String because of the concatenation or the literal, so String.valueOf resolves to the Object overload and just returns the same string. The wrapper only adds clutter.

I'll pass the strings straight to setText. The empty case and both unit branches give identical text, including the float formatting of the km value, so nothing in the UI changes. The bigger issue is that the units are hard-coded and not localized. That belongs in a separate piece of work and is out of scope for this cleanup. No new test is needed beyond checking that the label still reads as before for distances under 1000 and from 1000 up.